The device-token registration job, and the service that queues it, are written against cryptic single-letter class and method names (i_2, o, q, a, f, g). Nobody can tell which callback runs the upload, which handles cancellation, or what retry policy is in force. I want them expressed in the job queue library's own descriptive names, with exactly the same behaviour, so the registration flow can be read, reviewed and maintained.

TokenRegistrationTask extends i_2 and passes new o(NetworkConfig.retryLimit).a() to its constructor. It overrides a(Throwable, int, int), which returns q.a(run, 1000L), plus a(int, Throwable), f() and g(). Only g() does real work: it sends the token and mobile number in one header, and a non-success response is only logged. Two overloads share the name a, so the retry hook and the cancel hook are easy to confuse. I'm moving the class onto the library's readable API: Job as the base, Params(...).requireNetwork() for the constructor argument, shouldReRunOnThrowable returning RetryConstraint.createExponentialBackoff(run, 1000L), and then onCancel, onAdded and onRun. I'm not wrapping the cryptic types in helpers, because that would keep two vocabularies alive.

The risk is getting the mapping wrong. Each cryptic method has to land on the callback it really implements. If it doesn't, @Override either fails to compile or, worse, the upload ends up in the wrong hook. The empty bodies must stay empty, and onRun must keep its body and its throws clause. The retry limit is still read once at construction, so later changes to NetworkConfig.retryLimit don't affect tasks already created. RegistrationIntentService has to change alongside. Its field becomes JobManager, it queues the task with addJobInBackground, and it sends the completion broadcast through LocalBroadcastManager. The remaining call sites probably need a look too. A test should pin down that the job requires network, that it uses exponential backoff starting at 1000 ms, and that the header has the form "Token token=…,mobile_number=…".